The app container is reached in two ways. Kotlin code calls the `getContainer()` extension, Java code goes through `ContainerKt`, and both forward to `Containers.of`. Callers should use one entry point so the lookup stays consistent and the extra layer can go away.

The status widget reaches the container with `(context.applicationContext as Application).getContainer()`. Going by the comment on `Containers`, that extension only hands the call on to `Containers.of`, which casts the application to `QuareVelApplication` and returns its `container`. Having two routes means callers are split by language. Java tests and `StartApp` use `appcontainer.ContainerKt.getContainer(...)`, while Kotlin workers, the service and the settings code use the extension. That makes it harder to see where the container comes from. I'll switch the widget to `Containers.of(context.applicationContext as Application)` and import `di.Containers`. The cast and the way the container's members are used stay the same.

The same swap is needed in `KumaConnectionService`, `PushSyncWorker`, `SyncWorker`, the status-record settings helpers, `SettingsObserver`, `StartApp`, `PushTest` and `BackgroundTest`. The comment on `Containers` should also stop mentioning `appcontainer.getContainer`. Since behaviour doesn't change, the existing background and push tests should keep passing. After that I still need to check whether anything calls the `appcontainer` file, before deciding to remove it.